The connection-layer code is hard to read and easy to misuse because of misspelled and meaningless names. The heartbeat counter in the socket reader loop is called `hreatCounter`. The public factory and the thread's field spell "connector" as "connecter". The listener parameter is `cureentState`. Several catch variables and parameters have opaque names, and there are redundant casts on list reads. I'd like these names corrected and the noise removed across the connector, the thread and the client so the code reads plainly. Behaviour, including connection handling and heartbeats, must stay exactly as it is.

Right now `SocketConnector`'s reader loop counts idle iterations in `hreatCounter`. It resets the counter whenever bytes arrive or a packet completes. Once the count reaches 600 it sends a `Vector` holding 9999 as a heartbeat and resets. The logic is fine, but the name hides what the counter is for. The same file casts `(byte[])` on `pendingPackets.remove(0)` and `receivedPackets.remove(0)`. Its catch clauses bind names like `localIOException` on a `SecurityException` and `localException1`, which mislead or say nothing. The only real problem is readability. I'm not touching the read, parse or heartbeat logic.

Inside this file I'll rename the counter to `heartbeatCounter` at every use: declaration, increment, every reset branch, the threshold check and the post-send reset. I'll rename all catch variables to `e`, including the one passed to `Logger.e`. I'll drop the casts on the two list reads. Dropping the casts only compiles if both lists hold `byte[]` elements, so I still need to look at their declarations and give them that element type if they lack it. The 600 threshold, the 9999 command, the `state == 2` loop condition and the `countRead < 0` close path all stay as they are.

The wider misspelling is public, so it has to change everywhere at once. `Connector.getConnecter` becomes `getConnector`, and I'll simplify its body to return the new `SocketConnector` directly. `PapayaThread.connecter` becomes `connector`, which touches its connect, receive, send, reconnect and state checks, and `PapayaClient`'s shutdown code. I'll also fix the abstract `connect` parameter name to `host`, the listener's `currentState`, and a redundant cast on the weak reference's `get()`. I'm renaming outright rather than keeping a deprecated alias. I'd rather not leave two spellings around, but I still need to search the project for any other caller of the old names.

Since nothing should change behaviour, the main check is that everything compiles. Beyond that, a test should show that a connection still reaches state 2, that received packets still come back through `recv()`, and that an idle link still emits the 9999 heartbeat after the same number of idle iterations.